The audio streams screen checks the app's race state by comparing against a bare number, 2, which stands for pre-race. Other screens do the same with 1 and 2. A reader can't tell what the number means, and it can drift from the configuration model's defined states. The pre-race check should read by name and stay in step with the model.

In getActualAudioStreams, isPreRace is set by comparing Config.ApplicationState.get(getActivity()).appState with the literal 2. The comment above the method explains the media types 7 and 6, but nothing explains what 2 means. Elsewhere the audio player's switch uses 1 and 2 the same way, and a map screen checks raceState != 1. The configuration model already defines named app states in MainConfigurationModel.MainConfiguration.AppState, with LIVE and PRE_RACE. So I will compare against AppState.PRE_RACE here, and use the named constants in the other two places as well.

This should not change behaviour, provided PRE_RACE equals 2 and LIVE equals 1. I still need to check the generated model to confirm that before I rely on it. In this file I'll write the name qualified through MainConfigurationModel rather than add an import, since that is the only use here. A test should confirm that appState 2 still counts as pre-race and that other states do not.